When the sale price of goods registered through the LECS goods-register management service changes, the price history must keep its old row. The row in force should be closed and the new price added alongside it, so that a store-2 item on 10000 won that moves to 9000 ends up with both prices in GOODS_PRICE_HISTORY, in date order. Today this LECS path has no check that the current row is closed and kept rather than overwritten or lost. Price history is what audits and later price lookups depend on, so this needs to hold and be tested.

The LECS management service, called as GoodsRegisterLecsMgmtService at "/goodsRegisterLecsMgmt", creates goods, updates them, and answers checkSalePrice. Its test class checks the Nike addition-attribute round trip through updateNikeAdditionAttributeInfo. Nothing checks what updateGoods does to GOODS_PRICE_HISTORY when a new GoodsPriceHistory arrives. On a price change the current row should get an end date and stay in the table, and a new open row should follow it. I need to confirm the LECS service does that, and not overwrite or drop the old row. The Nike and general register services need the same behaviour, and I am writing matching tests for them too. If the assertion fails, the price-history handling behind the LECS service will need work. Where that lives is something I still have to look up.

I'll write an end-to-end test through the real web-service client instead of calling the biz layer directly. That way it covers the same path callers use. To set up, I build goods with GoodsRegisterMgmtServiceTest.newGoods and price. I use store 2, composition code "50" and item management "N", matching the Nike test. Before the change, checkSalePrice should return 0, since no reservation is pending. Then I read the goods back, attach a 9000 price tagged with the goods number, and call updateGoods.

Checking through the service alone would only show the current price, so the assertion reads the database. It uses a JdbcTemplate on the "commonDataSource" bean and selects salePrice ordered by historyStartDateTime. It expects exactly 10000 then 9000. That pins both that the old row survives and that no extra row appears.

One edge case is the ordering. It relies on the new row starting later than the old one. If both are stamped within the same instant the order could be unstable, so this is worth keeping an eye on. Reserved future prices and reservation deletion are covered in the general register test, so I leave them out here. The imports to add are Arrays, DataSource, GoodsBase, GoodsPriceHistory and JdbcTemplate.